The screen walk-through that launches the app under Robolectric and saves a picture of each screen it reaches (up to five) gets stuck early. Work the app schedules for later never runs, the app's runtime permission requests go unanswered, and an outgoing intent with no explicit component makes the walk fail instead of stopping. The walk-through should behave like a real user session: permissions granted, delayed work allowed to run, and the loop ending cleanly when there is no concrete next screen. Then the saved screens show what people actually see.

Today the loop in `start()` builds each activity and then calls `idle()` on the main looper 50 times, sleeping 20 ms between calls. `idle()` only runs tasks that are already due and never moves the scheduler clock. So anything the app posts with a delay probably never fires, such as a timed move away from the splash. The real-time sleeps do nothing for the Robolectric clock. I will use `idleFor(Duration.ofMillis(20))`, which moves the clock forward in step with the sleep, so the 50 rounds cover about a second of app time. `TestHost` polls the looper the same way, so it gets the same change with 10 ms steps.

The app asks for runtime permissions. In a real session the user grants them. Here nothing answers, and the flow probably waits or goes down a denied path. Before launching, I will read the `requestedPermissions` from the package info (with `GET_PERMISSIONS`) and pass them to `grantPermissions` on the application shadow. I read them from the package instead of hard-coding a list, so new manifest entries are covered. Whether `requestedPermissions` can come back null when the manifest declares none, and what `grantPermissions` does then, needs a check.

The loop also dereferences `intent.getComponent()` to load the class. An implicit next intent, such as a view or share intent, would throw. I will add a null-component check to the loop condition so the walk simply ends there. A run should show more than the splash screen in `target/screens`, and it should finish without an exception when the last intent is implicit.